Several screens that launch the PictureSelector gallery, including the group-avatar step of group creation, use a hard-coded request code of 188. The same number appears both where the picker opens and where its result is read. Replace this magic number with the library's own named request code so the two sides cannot drift apart and the intent is clear.

AddGroupSecondActivity opens the PictureSelector gallery for a single compressed image with forResult(188). Its onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 188 before taking the first LocalMedia as the avatar. The opener and the check are tied only by a literal repeated in two places, and the same pattern runs through the other picker screens. I am switching to PictureConfig.CHOOSE_REQUEST from the picture library, which this screen does not import yet. It is the library's named code for a gallery pick, so it reads better than a private constant in each activity.

The value is probably still 188, but that needs a check in the library. If it differs, the pair still matches because both sides change together. LiaoReleaseSquareActivity uses it as a switch case label, which compiles only because it is a compile-time constant. A test should confirm that picking an image still sets the avatar and that cancelling leaves the previous one.